When several open Akten are saved or closed together through the selection dialog, the client misbehaves. Cancelling the dialog or making no valid choice shuts down the whole application instead of just going back. A checked Akte whose save fails is still closed, so the user loses unsaved edits without a chance to fix them. Also, the checks run during a save (the VK/BV confirmation, the wizard check before asking for a reason for changed Konditionen or Schuldner data) look at whichever panel is currently shown, not the Akte being saved. Each Akte should be checked and saved on its own, and only closed once it has really been saved.

In the multi-Akte handler, an index `lAuswahl` that is below zero or at least `laiAuswahlTyp.length` means the user left the dialog without a usable choice. Right now that path calls `exitMain()` and ends the program. A plain `return` is the right answer there. Nothing has been decided yet, so the open panels should simply stay as they are. Shutting down and dropping unsaved work is never what cancelling should do.

In the loop over `lDaten`, each checked entry goes through `element.saveData(false)` and then `saveDataPersistent(element, false)`. A failure of either sets `lReturn = true`, and a failing `saveDataPersistent` also logs an error. After that, `closeArbeitPanel(element)` still runs whenever `vbCloseEm` is set. I'll keep a per-element flag that turns false when either save step fails, and close only if `vbCloseEm` holds and the flag is still true. Unchecked entries go through `rejectAkte` and keep the flag true, so they close as before. Non-checkbox entries also stay as they are today.

The save routine already receives `rCurrPanel` but still calls `getCurrentArbeitsPanel()` in three places: the cast to `KonditionenPanel` from `getArbeitsFlaeche(3)`, and the two `isWizard()` checks beside `dataChanged(1)` and `dataChanged(2)`. When the loop saves panels that are not in front, the VK/BV check and the wizard check use the wrong Akte. The `dataChanged` tests use `rCurrPanel`, so the result is a mix of two panels' state. Switching all three to `rCurrPanel` makes the whole routine consistent. I prefer that to bringing each panel to the front before saving, which would flicker the UI and depend on focus.

Further down, there is a branch whose `catch` shows "Akte konnte nicht gespeichert werden" and returns false. When no exception is thrown, it currently falls through to the code after the if/else, while the `else` path fills `lAkte` via `fuelleDBAkte`. I'll make that branch always return false. I still need to confirm which condition guards it and how callers read the false result, since the loop now relies on it to keep such a panel open. Tests should cover several things. Cancelling the dialog must leave the application running and every panel open. A failing `saveData` or `saveDataPersistent` must keep that panel open while others close. Saving a panel that is not in front must check its own Konditionen and wizard state.